The chat module has to follow the core's reorganised connection layer, and it has a group-list bug. When the server reports a chat group the client does not know yet, the client creates the group but never records its id. The next report for that group therefore fails to find it, and another copy gets added. Over time the group list fills with duplicates whose id is unset. Each reported group should appear exactly once and carry its server id. Login, command registration and listener cleanup must keep working after the change.

ChatManager talks to the connection through `Core.connection` in several places: it registers itself as a listener in the constructor, uses `addCommandHandler` in `registerCommands`, removes itself on teardown, and checks `isConnected` and `isSessionActive` in `sendLogin`. Connection handling in the core now lives behind `Core.connectionManager`, with `registerHandler` for command routing. Related code follows the same move, for example `Core.requestQueue` replacing `Core.RequestQueue`. So I switch every one of these call sites over. I keep the null guard before `removeListener`, because teardown can run when the manager is gone. Whether `registerHandler` has the same semantics as `addCommandHandler` for the integer command array still needs a look.

In `sendLogin`, `AppConfig.clientVersion` already resolves to the app-level `AppConfig`. Package name and language now have to come from the base config class, which has the same simple name. To avoid the import clash, I refer to those two fields by the fully qualified `com.jalvedex.base.AppConfig` rather than renaming either class. The 600 payload keeps its field order and its dialog-5 logic exactly as before.

The group bug is in the group-list handler. It looks the group up with `chatGroups.findById(ReflectUtils.getInt(group_info, 0))`. On a miss it builds a new `ChatGroup` and adds it, but it only sets `owner` and the later fields, never `id`. Each subsequent report misses again and adds a duplicate. The fix is to assign `group.id` from the same `group_info` slot before `addItem`. The lookup and the stored id then always agree, and groups that are found keep their existing id. A test should feed the handler two consecutive group reports with the same id. It should assert that `chatGroups` holds a single entry, that its id equals the reported value, and that the second report updates fields like `owner` on that same object.